DetailInfoActivity sets its Compose UI through a project-specific helper instead of the standard AndroidX Activity entry point. The screen should be hosted the standard way, so it behaves like other Compose activities and does not depend on that custom helper.

In onCreate, after super.onCreate, DetailInfoActivity reads EXTRA_START_DESTINATION from the intent, which may be null. It then hosts DetailInfoScreen through unnamed.setComposeContent, passing setResult and finish as callbacks. That helper is a project wrapper, and I am not sure what it adds beyond the platform call. It might apply a theme, set up window insets or wire the view tree owners. I want the activity to use androidx.activity.compose.setContent directly, as ComponentActivity provides it, so that hosting the screen relies on well-understood library behaviour.

I swap the import and the call and leave the DetailInfoScreen arguments as they are. This assumes BaseActivity extends ComponentActivity, which I still need to confirm. I also need to check whether setComposeContent did extra work that DetailInfoScreen or its theme now has to do itself. If other callers go away, the helper may be deleted in the same change. A test should launch the activity with and without a start destination and check that the screen renders and that the finish and result paths still work.